The protocol message classes in this package do not compile. Their protobuf runtime imports point at a package the project does not use. Several parsing constructors also declare sub-builder variables with malformed or nonexistent builder type names. These classes need to build again so that request parsing works.

In LZLiveBusinessPtlbuf$RequestCommonComment, the imports pull CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Sibling classes that change alongside it use e.j.d instead. The parsing loop also declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid nested type. It looks like a package path was pasted into the class name. Tag 10 is field 1, length-delimited, and it is the head field here. So the correct type is LZModelsPtlbuf$head.Builder, the same type the other request classes use for their head sub-builder.

I am switching the imports to e.j.d and naming the builder by its message. I am not adding a wildcard import or a separate alias. Other files have the same broken name, or an older HeadBuilder/PromptBuilder form. Each needs the builder of its own field: photo for image, liveGeneralData for liveFunData, Prompt for prompt. The files not in front of me still need a look. The check that matters is compiling, plus a test that parses a message with field 1 set and gets the head back.